The menu model classes, starting with the main menu model, refer to the rendering library through short, meaningless names such as `a_2`, `d`, `e`, `j`, `k` and `l`, with calls like `.a(...)` and `.b.a(...)`. Nobody can tell from reading the code which object is a light, a material, a texture atlas or a vector, or what each call does. I want these classes written against the library's normally named public types and methods, with identical behaviour. That makes the menu code maintainable and reviewable again, and keeps each class consistent with the base model class.

MyModelMain is the main menu model, and I can describe what it does even though its types are named `e`, `d`, `j`, `l` and `k`. It keeps a half-green diffuse color attribute built from 0x00900090 and a play-button light offset of (0, 0.5f, 3.5f). It also holds a point light, three level-light materials, an account texture atlas and the texture attribute of the "KeyGoogle" material. In Load it creates the light, sets its position to the offset, then adds mLocation, gives it color 0x0040FAFB and intensity 16. It opens "menu/main/account.atlas", looks up the KeyGoogle diffuse texture attribute and collects the materials "LightLevel0" to "LightLevel2". The sign-in update picks atlas region 1 or 0 from `mSettings.hardMode`. SetPlayerLevel resets every level material to mColorGreenOff and then lights the chosen one.

The problem is purely readability. Each short name maps to a real libGDX type. `e` is PointLight, `d` is Material and `j` is TextureAttribute. `b_2` with `b_2.f` is ColorAttribute with Diffuse, `l` is TextureAtlas, `k` is Vector3 and `c.a.a.o.e` is AssetManager. `c_2` is Environment, `a_2` in the utils package is Array and `c.a.a.r.u.e` is Model. `o` is Texture, `c.a.a.g.e` is Gdx.files and `c.a.a.r.b_2` is Color. The overloaded `a` calls hide different operations. On the light they mean setPosition, setColor and setIntensity, and `.b.a(mLocation)` means position.add. On the model instance `a(String)` is getMaterial, on a material `a(attr)` is set, and on the atlas `k()` is getRegions. I'll switch the imports to the proper packages and rename each call to its real method.

I could leave the names and add comments, or write fully qualified names at each use site. Comments go stale, and the overloaded `a` calls would stay ambiguous. Fully qualified names would bloat every declaration. Plain imports of the public types are what the sibling classes should also use. MyModelAchievements, MyModelLevels and MyModelSettings get the same treatment, so all menu models read alike.

The risk is mismapping an overload, because the mapping has to be exact. The three `mPlayButtonLed.a` calls take a Vector3, a Color and a float, so they must become setPosition, setColor and setIntensity in the same order. The position add must stay after setPosition, or the light would lose the mLocation offset. The KeyGoogle lookup must still happen before UpdateGooglePlaySignIn runs, as the comment says. The color literals and the "LightLevel%d" format with Locale.ROOT stay untouched. GetLED and GetNotepad still return null, now typed PointLight and Texture. mColorGreenOff is declared elsewhere in the class, and since it goes into the same `set` call its type probably needs to be Attribute as well. I still need to check that.

Other code has to move with this. The constructor passes AssetManager and Vector3 to super, and Load overrides with `Array<Model>` and Environment. So MyModel's constructor and abstract methods need the same types, or the @Override annotations and the super calls will fail to compile. I still need to check MyModel and any callers that construct these models or call Load. The sibling menu models must be converted consistently for the same reason.

Since behaviour should not change, a compile of the whole module is the first check. Beyond that, a test should pin down that after Load the play-button light sits at (0, 0.5f, 3.5f) plus mLocation, with color 0x0040FAFB and intensity 16. It should check that SetPlayerLevel leaves exactly one LightLevel material set to the half-green attribute and the others at mColorGreenOff. It should also check that the KeyGoogle texture gets atlas region 1 when hardMode is on and region 0 otherwise.